The midnight-crossing adjustment in the Kyotaku11 record printing copies each time entry through a throwaway temporary and then aliases it under a second name, in two places. This makes the code harder to follow than it needs to be. Tidy it so each copy is built directly under its working name, with printing behaviour unchanged.

When crossedYoku is set, the loop takes kTime from pairsList and builds a fresh Kyotaku11Time called newKTime. It copies kTime into it with copyTo and then only uses it through a second reference, meiinTime. In the yokuMode==-1 branch, when yokuKen2 or yokuJen2 holds, the same thing happens again: newKTime2 is filled from meiinTime and then used only as mTime. Each temporary and its alias point to the same object, so the extra name adds nothing and makes the reader wonder whether a real second copy exists.

I plan to construct meiinTime and mTime directly and copy into them. That keeps one fresh object per copy, so kTime and meiinTime still are not changed through the copies. Nothing else refers to newKTime or newKTime2, so no other code needs to change. A regression test should check that a crossing entry prints the same day-2 split and totals as before, and that kTime is left unchanged after the adjustment.